The paging flow collector declares itself as a two-argument suspend function type, but its only `invoke` takes a single `ProducerScope`. That mismatch keeps the class from being a proper suspend lambda. It should be usable anywhere a one-argument suspend block over `ProducerScope` is expected.

Right now `PageFetcherFlowCollector` lists `SuspendFunction2<ProducerScope<Any?>, Any?>` as its supertype while overriding `suspend fun invoke(p1: ProducerScope<Any?>)`. The "2" apparently counts the hidden continuation, so the arity disagrees with the Kotlin-level signature. The override does not line up with a type that Kotlin callers recognise as a suspend block. I could define a matching `SuspendFunction2` interface by hand. But then callers that take a real suspend lambda, such as flow builders handing over a `ProducerScope`, still could not accept an instance. So I'll declare the supertype as the language's own `suspend (ProducerScope<Any?>) -> Any?`. This needs a Kotlin version that allows suspend function types as supertypes, which I still need to confirm. The constructor, the `completion` field and the body stay as they are.

The sibling collectors (`RefreshStateCollector`, `EmitRefCollector`, `MapLatestCollector`, `LoadStateCombiner`, `Writer`) have the same pattern and should move together. On the Java side, places that cast to or implement `SuspendFunction2`/`SuspendFunction3` switch to `kotlin.jvm.functions.Function2`/`Function3`. `ActionApplier` also renames `apply` to `invoke`. A test should pass an instance where a suspend `ProducerScope` block is expected and check that the accumulated page flow is still produced.